The promotion details screen obtains its view model and parses the campaign passed in its intent through calls with unclear names: an `androidx.appcompat.app.d_2` wrapper with an `l` method, a `q0` cast, and `Gson.b` with the class placed before the JSON. This makes the screen hard to read and maintain. It should use the standard, well-known AndroidX and Gson entry points instead, with behaviour unchanged. The same clean-up is wanted across the other activities and fragments that follow this pattern.

Right now `onCreate` builds `PromotionsViewModel` by wrapping the activity, cast to `q0`, in `androidx.appcompat.app.d_2` and calling `l` with the class. In both branches, `burning_point` and the general campaign one, it decodes the `details` extra with `gson.b(SomeClass.class, json)`. These names say nothing about their purpose. I am replacing them with what they evidently stand for: `new ViewModelProvider((ViewModelStoreOwner) this).get(PromotionsViewModel.class)`, and `gson.fromJson(json, BurningPointCampaigns.class)` or `gson.fromJson(json, Campaign.class)`. The imports switch from `q0` to `ViewModelStoreOwner` to match. The argument order flips for `fromJson`, so I need to put the string first and the class second. Neither call would compile the other way round, since Gson has no `fromJson` overload taking the class first, so the compiler catches it.

The view model should stay scoped to the activity, and the casts stay as they are. A missing `details` extra probably still yields null from `fromJson`, and the existing `campaign != null` checks still guard it. `androidx.core.view.s.M` is also unclear, but I am leaving it for now to keep this step narrow. The other screens get the same rename: `OffersAndDiscountsActivity`, `PaymentInfoActivity`, `LoginFragment` and `GlobalSearchViewModelProvider`, plus `setValue` and `observe` on their LiveData. The `x`, `l_2` and other helpers there still need a look. A test should open the screen with a `burning_point` extra and with a plain campaign JSON, and confirm that each one is parsed and shown.